The search-term handler on the routes map no longer matches the current use-case and consumer APIs. It reads users through a `userService` field and uses `Primary`/`Secondary` consumer constants. It should follow the renamed user lookup and consumer singletons so the map search keeps compiling and running like the other search actions.

Right now the handler pulls `userLookup.userService.searchUsers(str, null)`. It then subscribes the users result with `BooleanConsumer2.Primary` and the places result from `placesUseCase.searchPlaces(str)` with `BooleanConsumer2.Secondary`. The code throws an NPE up front if the user use case is null. The wider rename moves user searches onto a `userRepository` field and names the consumer singletons `INSTANCE` and `INSTANCE2`. The sibling list search and error handler are getting the same treatment, so this file would break if left behind.

I'll only swap the field and constant references. The same handlers, `FilterListUpdateAction` and `FilterApplyAction`, stay, along with the same `EventConsumerAction` values. The else branch calling `whenViewReady(SortOrderAction.SORT_ASC)` is untouched. I need to confirm that `INSTANCE` corresponds to the old `Primary` and `INSTANCE2` to `Secondary`, so the users and places subscriptions don't swap consumers. A test should check that a long-enough term triggers both searches with the right handler pairing, and that the null use case still fails fast.